Picking a sort option on the list screens is broken: the shared click helpers try to mark the choice using check icons and fields the sort bottom sheet does not expose. Each choice should show exactly one matching check mark in the sheet and record the chosen option.

The shared sort-option helpers (ClickHandler2 and the other handlers) run code like `hideAllSortOptions()`, then show a check view such as `oldToNewCheck`, `ivChecklargetosmall` or `ivChecknewtoold`, then set `selectedSortOption`. The sheet's real check views are `checkFirst` through `checkFourth`. Its binding, `selectedSortOption`, `hideAllSortOptions` and preferences are all private, so the helpers cannot reach them. I'll point the helpers at `checkSecond`, `checkThird` and `checkFourth`, and make those members public. I'll also add a `localStorage` accessor for the first-use event logging, and no-arg and callback constructors, since the list screens open the sheet that way. In FindImageFragment, `sortBottomSheet` becomes a public `lateinit` so the helpers can reach it. That means callers using `?.` need a look, and nothing may touch it before it is assigned.

The explicit `getDataBinding()` in FindImageFragment probably clashes with, or repeats, the generated getter of the inherited `dataBinding` property, so I'll drop it and let callers use the property. A test should select large-to-small, old-to-new and new-to-old. For each, it should check that only the matching check view is visible and that `selectedSortOption` becomes 1, 2 or 3.